When the distance filter is active and only a start value is set, with no end value, no filtering happens at all. Locations closer than the start distance still appear. A missing end value should instead mean "at least the start distance" and leave the range open above.

Right now the distance filter in BpLocationViewModel applies only when isActiveDistanceFilter is true and both start and end are non-null. It then keeps locations whose distance, as a Double, lies in start..end. If the user enters only a lower bound, the whole condition fails and every location passes through. The existing comment even states this as intended, but it surprises anyone who typed a start value. I'm dropping the end != null requirement from the guard. The predicate becomes: distance >= start, and distance <= end only when end is present. A Kotlin range can't take a nullable end, so I'm writing the comparison out explicitly rather than building a range with some sentinel like Double.MAX_VALUE.

Inclusivity is unchanged at both ends. A null start still skips filtering, even if end is set. That asymmetry stays as it is, and I'll keep the comment accurate about it. Sorting by distance still runs afterward on the filtered list. A test should cover three cases. With start only, locations below start are excluded and those at or above it are kept. With both bounds, the results stay inclusive at each end. With start null, everything is returned.